In CommentsActivity, the white status-bar and white navigation-bar branches set system UI visibility using the bare hex values 0x2000 and 0x10. A reader cannot tell which flags these are. The code should say plainly that it turns on light status-bar and light navigation-bar icons, and it should behave exactly as it does now.

Right now, when settings.r5() is "1", the window's decor view gets 0x2000 ORed into its system UI visibility and the status bar is set to -1, which is opaque white. When settings.h5() is "1", it gets 0x10 ORed in and the navigation bar is set to -1 the same way. These values are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The existing comment about dark icons on white depends on the reader already knowing that. I'll use the named constants instead. They have the same values, so behaviour doesn't change. It's a readability fix only.

The same two branches appear in CategoriesActivity, PostListByTypeActivity, AccountActivity and MainActivity, so I'll update them all to match. I'm leaving the clearing masks (& ~0x2000, & ~0x10) in the other branches alone for this pass. They could use the same constants later. A test should check that the flag is set and the bar colour is -1 when the setting is "1". Those results must stay the same as before.